The previous and next buttons in the English word-details fragment call the word-navigation query with raw numbers, -1 for previous and 1 for next. Readers have to guess what those integers mean, and a wrong value would quietly break navigation. The direction should be stated through named project constants, in line with the cleanup that is replacing hard-coded literals elsewhere in the app, such as the shared-preference names.

In EnglishFragment, the prev and next handlers each show a house ad and then call sqlController.fetchNextPrevWord with the current word, a bare direction integer (-1 or 1), and the current word id. If the returned WordData has a non-null word, they make it LiveObjects.currWordData. Nothing at the call site explains the integers. I'll pass named direction values from AppConstants instead, AppConstants.WORD_TYPE.PREV and NEXT. This matches the parallel cleanup in AppUtils, which swaps the literal preference names for AppConstants.SHARED_PREF.KEY and SAVED_WORDS. I prefer grouping these under AppConstants over local fields in the fragment, so other screens that navigate words can share them.

The parameter type of fetchNextPrevWord still needs a look. If PREV and NEXT are int constants holding -1 and 1, behaviour stays identical. If they are an enum, the method signature and its comparison logic in the SQL controller must change with it, and any other callers must be updated. The null-word check that means "no neighbour" stays as it is. A test should confirm that PREV returns the preceding word, NEXT returns the following one, and the first and last entries still return a WordData whose word is null.